The print-building code for orders declares its feeding and combo groupings with a Guava collection type whose name, `bn`, is unclear and is not one of Guava's documented types. That makes the code hard to read, ties it to something outside the library's public API, and probably stops it from building cleanly against a normal Guava dependency. I want these groupings declared with Guava's public multimap types. The receipt items should be built exactly as they are today: feedings grouped under their parent goods, combo children grouped under their combo, and the same output. The other calculators that use similar unclear names need the same treatment.

Today `buildFeedingMap` and `buildComboMap` each create an `ArrayListMultimap` but declare it, and return it, as `bn<String, ...>`. The same type appears as the `feedingMap` parameter of `buildComboMap` and `setFeedingAndSign`, and in the locals inside the main item-building method. `bn` is imported from `com.google.common.collect`, but it is not a name Guava documents, so it is unclear what it is. Readers cannot tell what contract these maps have, and whether the file compiles against a normal Guava jar still needs a check. What the code needs from these maps is plain: several values per key, `put`, and `get` returning a collection that the feeding loop walks through.

The right declared type is `Multimap`. `setFeedingAndSign` already takes the result of `feedingMap.get(item.getNo())` as a `Collection<OrderGoods>`, which is exactly what `Multimap.get` returns. Nothing in this file relies on list ordering or indexing through the declared type. I could declare `ListMultimap` instead, as the amount calculators do for their sub-order mappings. But a list contract is not needed here, and the interface that states only what the code uses keeps the signatures loose. Declaring the concrete `ArrayListMultimap` would tie every caller to one implementation for no gain. The construction stays as `ArrayListMultimap.create()`, so insertion order per key and duplicate handling are unchanged.

This is a type-only change, so runtime behaviour should be identical. One point to confirm is that `Multimap.get` returns an empty collection, not null, for a goods line with no feedings. The existing loop in `setFeedingAndSign` already relies on that, and it still holds under the public interface. Every declaration has to change together: the import, both private builder return types and the locals they build, the `buildComboMap` parameter, the two locals in the main flow, and the `setFeedingAndSign` parameter. If I miss one, the build breaks at the call boundary. I also want to search this file for any other use of `bn` that I have not covered yet.

Other files carry the same problem with a similar short name, `bk`. In the two `AmountCalculator` classes it is used for the sub-order goods mapping, and there I will use `ListMultimap`, which `ArrayListMultimap` implements. One of those declarations is raw, without type parameters. I will keep it raw for now rather than mix a generics cleanup into this rename. Other short names from `com.google.common.collect` elsewhere in the project probably need the same change, so a search for such imports across the project is worthwhile.

A test should pin down that building print items gives the same result as before. A goods line with several feedings should list all of them in insertion order. A combo parent's children should be gathered under its no, with their feedings and box rows attached. A goods line with no feedings should produce no feeding entries and no error. Above all, the module should compile against the declared Guava version with no references to undocumented collection types.